The shelf tests cannot wait on anything the screens schedule with a delay. TestServer.waitFor only polls and sleeps, so the main looper's clock never advances and delayed posts never run. The shelf tests need a wait that lets those steps happen. Without it they only pass by chance or time out without getting a reply.

Today the shelf tests wait through TestServer.waitFor, which retries a check until it passes or time runs out. Under Robolectric's paused looper, work a screen posts with a delay sits on the main looper until its clock is moved. Sleeping in real time never moves it. The fragment test also forced a layout by hand with measure and layout inside names(). The change to XRefreshView, which stops calling syncFooter on every layout, is probably connected to this as well.

I'm adding a waitFor to ShelfTestSupport that keeps the same shape as TestServer.waitFor. It has a 10-second deadline, wraps the check in runCatching so exceptions count as false, and throws "no reply in time" when the deadline passes. Between tries it sleeps 20 ms and then idles the main looper for 100 ms of virtual time. That way real network replies can arrive, and delayed posts, layout passes and animations still get to run. I'm not putting this inside TestServer because other tests may depend on its plain behaviour. That still needs a look. CollectFragmentTest then calls this wait through waitForNames. A test should confirm that the shelf lists its names in the expected order, such as 新书 before 旧书, with no manual layout, and that popups and dialogs open after idling.